The code uses several ad hoc provider interfaces, such as Provider5, Provider3 and Provider2, that differ only in name, and in one case in method name, instead of the standard injection Provider and Lazy types. The goal is a single shared contract. Without it, components cannot be wired together, and casts fail or do not compile.

Right now ComponentProvider7, which implements Lazy, reads the XR gate by casting `this.first` to Provider5 and calling get(). The other provider types are being collapsed into javax.inject.Provider, and ConditionalProvider2's provide() is becoming get(). Once that happens, whatever object is held in `first` will implement Provider and not Provider5. If the cast stays, it probably stops compiling, or it throws ClassCastException the first time the XR branch is reached. So I'm switching the cast to Provider and adding imports for javax.inject.Provider and dagger.Lazy, so that the existing `implements Lazy` resolves to the standard type.

I'm deliberately keeping the raw, untyped cast and the Boolean unboxing exactly as they are. Making it generic would reach into all of the switching_field cases. The order of the form-factor checks stays the same, and the flag still gets evaluated before the spatial feature check. Any other leftover references to Provider5 still need a look. A test should build the XR path with a Boolean Provider and confirm the resulting form factor.